Each kind of cloud log-in answer (password, SMS code, saved refresh code, QQ/WeChat) declares its own copy of the same session fields: access token, IDM token, user id, and sometimes a refresh pair. The four copies can drift apart. I want one shared description of a session that every log-in answer uses, so callers like the splash screen read the session the same way whatever the log-in path.

Right now the splash screen's auto-refresh callback, on code 2000, takes an AutoRefreshBean.DataBean from bean.getData() and passes its access token, IDM token and user id to LoginActivity.saveSession before calling enterHome. LoginActivity does the same with CodeToLoginBean.DataBean. ThirdLoginBean has its own DataBean, and LoginBeanInfo holds the fields at the top level. These are four near-identical classes with the same token and user id getters. I plan to add one SessionBean extending BaseBean that holds all five fields, including refresh_id and refresh_code. AutoRefreshBean then exposes a SessionBean as its data, CodeToLoginBean extends AutoRefreshBean, ThirdLoginBean.DataBean extends SessionBean, and LoginBeanInfo becomes a SessionBean.

The nested DataBean types of AutoRefreshBean and CodeToLoginBean go away. Every call site that names AutoRefreshBean.DataBean or CodeToLoginBean.DataBean has to switch to SessionBean. In this file that means the local variable type and one new import. Probably other places read refresh_id or refresh_code and also need a look.

One side effect: because SessionBean extends BaseBean, ThirdLoginBean.DataBean now carries BaseBean's fields too. A test should parse each answer shape from JSON and check that the token getters return the same values as before. Where the answer has no refresh pair, the refresh getters should return null.